Every procedure in the pirates procedures package repeats the same loop that checks its required dependencies and prints a "Failed to load dependency" error. Fold that repetition into one shared check so each procedure states only its name and needed keys, with the same error output as now.

Right now CapitanAgmairEntityDiesProcedure loops over "sourceentity", "x", "y", "z" and "world". On the first one that is null it prints "Failed to load dependency <name> for procedure CapitanAgmairEntityDies!" to System.err and returns. SpaderPirateEntityDies, PirateCannonEntityDies and CapitanAgmairEntityIsHurt repeat that loop, with only the key names and the procedure name in the string changed. SpaderPirateOnInitialEntitySpawn hand-writes the same thing for its one key. This copy-paste makes it easy for a name in a message to drift.

I'll add a package-private helper in the same package. It takes the map, the procedure name and the key names as varargs. It reports the first missing key with the same message and returns true so the caller can return. I prefer varargs to building an array at each call site, and a boolean result to throwing, because today the failure is only logged and the procedure quietly does nothing. The order of the checks and the message text must stay exactly the same. Any test should pin that down: the message names only the first missing key, and nothing runs when a key is absent. All five procedures switch over together.